Some callers use the shared activity helpers (showToast, showToastCenterText, setUserInfo, finishSrl, requestCare, weixinLogin, requestUpdateRegisterId) as plain functions, passing the activity or context as the first argument. Today those calls do not resolve. They should work and behave exactly like the receiver-style calls.

Each of these helpers is a Kotlin extension on BaseActivity, or on Context for requestUpdateRegisterId. A Kotlin call like showToast(activity, msg) finds no matching function, so that calling style fails to compile. I don't want to rewrite every such call site. Instead I'll add a top-level overload per helper that takes the activity or context first and simply forwards to the extension, so there is one implementation. Parameters keep their nullability: msg, message and registerId stay String?, and requestCare's view stays View?.

There is a catch. On the JVM an extension compiles to a static method whose receiver is the first parameter, so each new overload would have the same JVM signature as its extension. That is a platform declaration clash, so each forwarder gets a distinct @JvmName with an "On" suffix. The same convention already appears for viewSetLayoutParamsWhOn. A test should check that each forwarder has the same effect as the receiver call, for example the same toast text and the same refresh layout being finished.